The ad listener for the quote-creation screen is hard to read and maintain. It extends a base class with an unclear name, and its callbacks are single letters (a, d, e, f, l). Inside them, the dialog and interstitial calls are also single letters. A reader can only tell which callback is which from the log strings. Tests that subclass the listener have to override these opaque methods too. The listener should use the ad SDK's public listener type and its real callback names, and keep exactly the same behaviour.

Right now CreateQuoteAdListener extends f.g.b.b.a.b and overrides a, d, e, f and l, plus onAdFailedToLoad. Every one of them calls activity.adProgressDialog.a(), so the dialog gets the same call on every path. The log labels suggest a is onAdClosed, d is onAdLeftApplication, e is onAdLoaded, f is onAdOpened and l is onAdClicked. In e, the dialog call comes before interstitialAd.e(), which shows the ad. The only reason anyone knows what each method means is those log strings.

I want to extend com.google.android.gms.ads.AdListener and rename each override to match its log label. The dialog calls become dismiss() and the interstitial call becomes show(). I will keep the order inside onAdLoaded as it is: dismiss, log, then show. I could leave the base class alone and just add comments, but overrides named after single letters would still tie subclasses and tests to names nobody can read. The FavoriteAdListener, EditImageAdListener and DashboardAdListener classes get the same treatment. In FavoriteActivity's case, progressDialog becomes adLoadingDialog. The page listeners move to show() and loadAd(). Call sites in the activities probably also need a look, so the renamed fields and methods line up.

A test should check three things. Every callback, including onAdFailedToLoad, dismisses the dialog. onAdLoaded dismisses it before it calls show(). Subclasses that override onAdLoaded and call super still trigger exactly one show per load. EditQuoteTest already uses that pattern with EditImageAdListener.